Several places open named SharedPreferences by passing a bare 0 as the mode. This happens in the home screen's logout cleanup, in its onCreate setup and in the profile-picture reminder, and also in the alarm receiver and the analysis fragment. A reader has to know, or trust a nearby comment, that 0 means private. We want every one of these calls to state the private mode by name. Behaviour must stay exactly the same: the same preference files, the same keys, the same clearing on logout. The point is readability and consistency, and fewer magic numbers for lint and reviewers to question.

Today every named preference file is opened with a literal 0 as the second argument to getSharedPreferences. In HomeActivity that covers the block that clears stored data. It starts with user_data and phonenumber and runs through doc_video_view_pref, and each file goes through edit().clear().apply(). The same literal appears where onCreate assigns cachePrefs, answersPrefs, launchPrefs and sessionPrefs, and where the profile_alarm preferences are read to check profile_alarm_dont_show_again. Outside this class, AlarmReciever opens pref_streak_cache with 0, and AnalysisFragment opens user_level and pref_streak_cache with 0.

Nothing is broken at runtime, because Context.MODE_PRIVATE is defined as 0. The problem is that nobody can tell that from the call site. Someone already had to write "Mode 0 is MODE_PRIVATE." above the clearing block just to explain the number. Only that block has the explanation, though. The other calls in onCreate and the profile-alarm check leave the reader guessing. Using the named constant makes each call explain itself. It also keeps static checks from flagging a raw mode integer.

I considered a bigger cleanup. One option is to pull all of these file names into shared constants. Another is to route everything through a single preferences helper, or to move some of them onto the default SharedPreferences that PreferenceManager already hands out nearby. I am not doing any of that here. Switching to the default file or renaming a file would point the code at different storage. That would orphan data that users already have on disk, and it would quietly change what logout clears. Swapping only the mode argument means the file names stay exactly as they are, so every reader and writer still opens the same XML file. I leave the existing comment in place. It is harmless now, and I am not touching that line.

The edge cases come down to keeping this a pure substitution. Every string argument has to stay identical, including the unusual ones like "com.valmerix.class4user_data", "weak_topic_test_api_hit_date" and "is_new_testattempted". Even a small slip would make a cache or a logout step act on an empty new file instead of the real one. The surrounding calls to prefs.edit().remove(...) and the seven-day-challenge flag logic are not part of this and stay as they are.

Two other places need the same treatment so the codebase stays consistent: AlarmReciever's onReceive and AnalysisFragment's setup. For each file I should check that Context is actually imported before I rely on the short name. HomeActivity probably already imports android.content.Context, since it uses other framework types. The Kotlin fragment also needs the import for Context.MODE_PRIVATE to resolve. A project-wide search for getSharedPreferences calls that still pass a literal 0 would show whether I have missed any others.

Since behaviour does not change, a test should pin down that it really stays the same. Logging out should still leave each of the listed preference files empty. The streak cache written by the alarm receiver should still be visible through the sessionPrefs and streakPreferences objects that HomeActivity and AnalysisFragment open. The profile-alarm "don't show again" flag set earlier should still suppress the reminder. A clean compile plus a lint pass with no new warnings covers the rest.